When the department selection changes quickly, several background lookups for department groups run at once and finish in any order. An older, slower lookup can overwrite the group combo with groups for a department no longer selected. Only the latest selection's groups should appear.

Today each department change builds a new SwingWorker whose doInBackground fetches a DCSComboBoxModel of groups. Its done() unconditionally assigns the result to _cbmDeptGrp, installs it in cboDeptGrp and sets the combo's enabled state. Nothing ties a worker to the selection that started it, so completion order decides what the user sees. I keep a reference to the most recently started worker in a field, set it just before execute(), and have done() return at once if it is not that worker. Since execute() and done() both run on the event dispatch thread, the plain field needs no synchronisation. I prefer this to cancelling the old worker, because cancel does not reliably stop a query that is already running, and done() still runs after cancellation. A stale worker also skips the combo's enable/disable step, so the state stays with the current lookup. The same department-group worker pattern exists in SalesOrderReportPanel and PnlPlantStatusHistoryEnquiry, so I apply the same guard there. A test should start two lookups, let the first finish last, and check that the combo holds the second's groups.